Several named arguments in the notes screen no longer match the parameter names of the functions it calls: the client event tracker, the view model's sync request, the notes adapter, the item view tracker and the shared alert dialog. The adapter's current appointment id is also set through a setter call rather than as a property. These call sites should use the names the callees actually declare, so the module builds again and each value reaches its intended parameter. Behaviour should stay the same: sync, the try-again dialog, and note-view tracking should all work as before.

NotesFragment passes many of its arguments by name, and those names have drifted from the real signatures. trackClientEvent is called with analytic = null in two places. The sync request uses shouldFeature and showProgressDialog. NotesAdapter gets isTaggingEnabled and actionFlow, and RecyclerItemViewTracker gets listener. The try-again dialog passes title, message, positiveText, positiveClick, cancelable, negativeText, negativeClick and isDestructiveAction. Kotlin rejects a named argument whose name the callee doesn't declare, so none of these calls compile. The adapter's current appointment id is also set through setCurrentAppointmentId, which probably doesn't exist if the adapter exposes it as a plain var.

The cause is a mismatch between call sites and declarations, not a change in behaviour. So I rename the arguments to match the callees and keep the values untouched. For trackClientEvent the third parameter is timestampSeconds. The sync call takes fromUserAction and showProgress. The adapter takes isSocialTaggingEnabled and actionHandler, and the tracker takes viewListener. The dialog uses titleTextRes, messageTextRes, actionButtonTextRes, actionButtonListener, withCancelButton, cancelButtonTextRes and cancelButtonListener. These dialog names match what other screens use for showAlertDialog, which gives me confidence they are right. I keep named arguments instead of switching to positional ones. Positional arguments would compile whenever the types line up and could silently swap the two Boolean flags on requestSync.

The dialog needs the most care. The old cancelable = true appears to correspond to withCancelButton = true, and I should confirm that in HonorAlertDialog. isDestructiveAction has no equivalent in the parameter set other call sites use, so I drop it. I still need to check whether the dialog offers some other way to style the action button as destructive; if it does, I keep the try-again button styled as before. The try-again listener should still call requestSync(true), and the cancel listener stays null.

For the adapter, assigning currentAppointmentId directly must keep the same rule: the appointment id while the appointment is in progress, otherwise null. I need to check that the property is a mutable var with a public setter. I also need to check that assigning it after construction triggers whatever refresh the old setter did. Other screens are getting the same kind of alignment, such as the shift coverage dialog and the schedule fragment's event tracking. Any remaining callers of these same functions inside this module probably need the same renames too.

The main check is that the module compiles. Beyond that, a test should pin down the following. A failed sync shows the dialog, and its action button triggers a sync with progress shown. A note that is seen for the first time still sends exactly one card-viewed event carrying its appointment id. The adapter receives null as the current appointment id when the IN_PROGRESS argument is false.